RangeMatcher carries two public helpers, matches and matchRanges. Both only forward to valueEquals with the same arguments, so there are three names for one comparison. Callers should use one name for operand equality, and the redundant wrappers should go.

In GradientData's equality check, the start colour, value and end colour are compared with RangeMatcher.matchRanges. In RangeMatcher, matchRanges and matches both just return valueEquals with their arguments passed through unchanged. The wrappers therefore add no behaviour, only indirection. They also suggest a difference in meaning that does not exist. I'm removing them and calling valueEquals directly, with the same argument order, so nothing behaves differently. Keeping them as deprecated aliases would leave the confusion in place.

GradientData is not the only caller. ModelItem, ExtendedModel and ConditionItem all use matchRanges or matches, and each needs the same switch. Other callers may exist, and the compiler will flag any I miss once the wrappers are gone. The short-circuit chaining with && stays exactly as it is. A test should confirm that two gradient items differing only in start colour, value or end colour still compare unequal, and that identical ones compare equal.